The offline images dialog finds its message text through a resource id borrowed from the androidx media library, and wires its two buttons through a click handler written only for this dialog. It should rely on the app's own resources and the shared dialog button handling, so it doesn't break when dependencies change.

Today the dialog declares a private `viewModel` through `by viewModels()`. It looks up `messageView` with `androidx.media.R.id.text`, an id that only resolves while that library stays on the classpath. It attaches `OfflineImagesClickListener(this, 0)` and `(this, 1)` to `btn_positive` and `btn_negative`. I'll switch the lookup to `R.id.text`. I still need to check that the layout declares that id, or `messageView` comes back null. The checkbox keeps `androidx.appcompat.R.id.checkbox`.

For the buttons I'll use `DialogClickListener` with the same indices, 0 for positive and 1 for negative. That listener probably needs the dialog's view model. So I'll hold the `viewModels<FeatureNameViewModel>()` lazy in a public `viewModelLazy` and delegate the private `viewModel` to it. Both then share one instance, rather than making `viewModel` itself public. I still have to confirm that `DialogClickListener` maps 0 and 1 to the same actions as before, and whether `OfflineImagesClickListener` can then go. A test should check that each button keeps its old behaviour and that the message view is found.